The spectrophotometer screen shows concentrations rounded to four decimal places. Typical results, around 1e-5 mol/L, come out as 0.0001 or even 0.0000. That makes the screen useless for real samples. Small concentrations should be shown with their meaningful digits intact.

Right now the concentration is computed as absorbance divided by extinctionCoefficient times pathLength, then formatted with "%.4f". With the coefficient in L/(mol·cm), realistic inputs give values of order 1e-5. For example, A = 0.5, ε = 6220 and a 1 cm path give 8.04e-5, which prints as 0.0001 mol/L. Anything below 0.00005 collapses to 0.0000. The fixed-decimal format is the problem. The arithmetic is fine.

I'll switch to "%.4g" so the output keeps four significant digits whatever the magnitude. That example then reads 8.039e-05. Adding more decimals to %f would still fail at some smaller scale, so it isn't a real fix. The code comment with the worked example needs updating to match. The screen test should use ε = 6220 and assert the exact string "Concentration: 8.039e-05 mol/L". That pins the exponent form. The empty-field message check stays as it is.